The view model behind the Lydia card screen no longer compiles. The payment, Google Pay, Samsung Pay, PKI and pay-wall view models it delegates to have a reworked public API, and the interfaces it used to implement no longer declare most of these forwarding methods. The card screen should keep working exactly as it does now: the same methods, names and signatures, each still reaching the right delegate behaviour. Then the card screen and its callers build and run without changes, and the shared payment and wallet view models can keep evolving.

Today LydiaCardV2ViewModel is mostly a façade. Methods such as payWithBundle, payRecipient, payWithRecipientId, acceptPendingTransfer, addCardToGooglePay, checkSamsungPayCard, handlePkiError and the state getters are marked override and pass straight through to a method of the same name on paymentViewModel, googlePayViewModel, samsungPayViewModel, pkiBaseViewModel or payWallViewModel. Those delegates now expose different names: pay, payGateway, payLegacy, payRequest, digitizeCard, initWithLastFour, handleError, onResolved and so on. Some state has also become a property instead of a getter function, such as state2, paymentState2, remuneratedSavingsState, payWallEnabledState and samsungPayViewModel.state. Most forwarding calls therefore point at a member that no longer exists, and most overrides point at an interface member that is gone.

I want to keep the card view model's own surface as it is, because the fragment and widget code call these names. So I keep every method name and signature, drop the override modifier where the interface no longer declares the method, and point each body at the delegate's new member. I could instead rename the callers to talk to the delegates directly, or bring back thin interfaces that match the old names. Both spread the change across screens that do not need to know about it. Keeping the façade keeps the change contained in one file. activateSamsungPay stays an override, so I should confirm that some interface this class still implements declares it. resetSamsungPayState and resetGooglePayState keep their delegate names, and I need to check that those still exist on the delegates.

A few mappings are not one-to-one. The Google Pay delegate's handleActivityResult probably hands its error callback a nullable Throwable. Our onGooglePayError takes a non-null one, so I wrap it as it?.let(onGooglePayError). A null error then simply invokes nothing, and I should check that callers never relied on being told about a null error. updateSamsungPayCard keeps its five parameters for callers, but the delegate's updateSamsungPay takes none. The delegate presumably works from state it already holds, and whether that state matches the card ids passed in still needs a look. Otherwise this method could update a different card from the one the caller meant. handlePaymentErrorCode becomes a call to showError, and onPendingTransferAnswered becomes answerRequest, with the same arguments.

The state getters now return delegate properties. Each call returns the same LiveData instance, not a freshly built one, which is fine for observers but worth keeping in mind if anything used to rely on a new source per call. pkiErrorState goes through getErrorStateLiveData, and resetPkiErrors goes through resetErrorState.

disposeUseCases loses its override but keeps its body. The comment says only five use cases are disposed here, and I am not widening that. Whoever used to call it through the interface now has to call it on the concrete type, so I need to search for those call sites. The same applies to every method losing override: any code holding this view model through one of the old interface types will break. Those call sites need to switch to the concrete class.

Tests should check that each façade method forwards to the intended delegate member with its arguments unchanged. This matters most for the payment trio of pay, payGateway and payLegacy, and for payRequest against confirmRequest, where two similarly named methods could easily be swapped. Tests should also confirm that the Google Pay activity result passes a non-null error to onGooglePayError and stays silent on null, and that the LiveData getters return the delegates' instances.